Clean up dead and redundant code in the training-records screen, with no change in behaviour. The query button builds a Calendar it never uses. The month and year formatters keep a pointless temporary. The response handler creates a PeixunEntity only to overwrite it at once. This noise makes the screen harder to read and maintain.

The btQuery click handler builds a Calendar, sets it to the current date, and never reads it again. The handler only uses the trimmed texts of tvEmpno and etYearmonth, so the Calendar is dead code and can go. In the two formatting helpers, the one returning "yyyyMM" and getYear returning "yyyy", the SimpleDateFormat result goes into a local named format that is returned on the next line. Returning sdf.format(date) directly is equivalent. getYear's Log.d call stays as it is. In the response handler, peixunEntity gets a fresh PeixunEntity and is then overwritten by gson.fromJson, so the first allocation does nothing.

I leave the rest of the handler alone. That includes the notifyDataSetChanged call, which the comment says must run for every answer. One point needs checking: whether anything depends on peixunEntity being non-null when fromJson returns null on empty input. The constructor result was always overwritten before, so removing it changes nothing there. I probably also need to check whether the Calendar and Date imports are still used elsewhere in the file. A test only needs to confirm that query results and month formatting behave exactly as before.